When an upload activation has no database id, the task is looked up again by file path. That misses tasks whose path differs from the stored one. The retry state is also persisted through the file-record methods rather than the active-task ones. Tasks should be matched by their object MD5, and retry and reset state should be kept on the upload task itself.

Today, when `entity.getId()` is null, I call `findTaskByPath(entity.getFilePath())` and return early if nothing comes back. On failure, I bump the retry count, set `nextRetryTime` from `UploadService.getNextRetryTime`, call `saveRecord` and `updateRecord`, then start the upload timer for `activatePending`. On success, I zero the retry fields and call `updateRecord`. The path is a weak key, because the same object can come from another path. `UploadCache.updateTask` falls back to `findByPath` when the id is null, so it will need to move to `findByMd5` as well. I'll switch the lookup to `findTaskByMd5(entity.getObjectMd5())` so both paths agree.

The record methods belong to the file-verify side, so writing an `UploadActive` through them mixes the two stores. I'll use `addPendingTask` and `updateTask` instead. The cache needs `findTaskByMd5` and a DAO `findByMd5`. The null-lookup early return stays. A null MD5 probably just finds nothing and returns. Tests should check three things: a task without an id is found by MD5 even when its path differs; a failure stores the incremented retry count and next retry time on the task; a success resets both to zero.